The theme colour class has grown beyond plain colours. It carries Compose border and shadow helpers plus several duplicate colour aliases (accentOn, danger, panelRaised). Move the styling helpers out so the palette holds only colours, and drop the redundant aliases. Every screen should look the same as before.

Right now the top-level modelShadow and modelBorder in this file only forward to JConnectColors.modelShadow() and modelBorder(). Those methods are why the theme data class imports BorderStroke, Dp and dp. I'm moving their bodies here unchanged, with the same kdoc. The shadow is 0.dp when colors.dark and 1.dp otherwise. The border is a 1.dp BorderStroke in colors.line. I keep the top-level functions rather than turning them into extension functions, because callers in this file already use the function form. That keeps the palette a pure colour holder.

Once the members are deleted, every caller of colors.modelShadow() or colors.modelBorder() has to switch to the top-level form. The ShortcutGrid Surface is one. The alias removals also need follow-up. accentOn becomes onAccent, panelRaised becomes surfaceMuted, and danger becomes warning. Those switch colours and the "Excluir" menu item need those edits. A small test should confirm the light palette gives a 1.dp shadow, the dark palette gives 0.dp, and the border uses line at 1.dp.